The stage screen's input handling tests the key-state bitmask against bare numbers: 2, 0x40, 4, 0x20 and 0x100. Nobody can tell which direction or button each test means without looking up the MIDP values. The same readability cleanup is happening across the other screens, so this screen should also name the keys. Readers should see at a glance which key moves, turns or fires the target, and behaviour must not change.

In StageScreen's update path, cmdDown is checked in an if/else chain. If a subScreen exists it gets the update. Otherwise the chain tests bits 2, 0x40, 4, 0x20 and 0x100. Each movement branch is guarded by !manager.target.dead and does its own work: playWalk(1, false) for one direction, playWalk(0, false) for another, and setFlipped(false) or setFlipped(true) for the horizontal pair. These numbers are the GameCanvas key-state masks: UP_PRESSED is 1<<1, LEFT_PRESSED is 1<<2, RIGHT_PRESSED is 1<<5, DOWN_PRESSED is 1<<6 and FIRE_PRESSED is 1<<8. Swapping in the named constants therefore gives identical bits. I'll import javax.microedition.lcdui.game.GameCanvas and reference the constants there. That matches TitleScreen, StoryScene and StageMapScreen, which are getting the same treatment.

Defining local constants would be the other option, but it would only duplicate the platform's own names. The GameCanvas fields are compile-time constants, so the compiler inlines them and the bytecode comparisons stay the same. The branch order and the else-if priority stay as they are, so pressing several keys at once still resolves to the first match: up, then down, left, right, fire. Nothing else in the file should need to change. A quick test would feed each single-bit mask, and one combined mask, into the update method. It would then check that the target gets the same playWalk and setFlipped calls as before, and that nothing happens when the target is dead.